The itineraries screen lambda in the trip-plan feature refers to Compose types and helpers through unclear names: its modifier is typed as `androidx.compose.ui.g_2`, the composer as `androidx.compose.runtime.i_2`, and the changed-flags helper is `B` on `androidx.activity.a0_2`. Nobody can tell what these are, and they do not line up with the Compose APIs the composables actually use. I want this class, and its sibling lambdas across the app, to use the real Compose `Modifier`, `Composer` and changed-flags helper. Behaviour should not change, but the code should read and type-check as ordinary Compose.

`ItinerariesScreenLambda` is a `Function2` with two branches chosen by `kind`. Case 0 casts `subject` to `ItinerariesViewModel` and calls `ItinerariesScreenKt.ItinerariesScreen`. The default branch casts it to `TripPlanUiState2.Success` and calls `TripPlanComposablesKt.TripPlanAnimatedContent`. Both forward the captured search params, map controller, `onUiEvent`, `onAction` and modifier, plus the composer from `obj`. The flags come from `a0_2.B(1)`. Today the modifier field and constructor parameter are `androidx.compose.ui.g_2`, the composer cast is to `androidx.compose.runtime.i_2`, and the flag helper is imported from `androidx.activity`, an odd home for a recomposition utility.

The problem is purely naming and typing. These identifiers hide that the lambda is a restart-group style wrapper, re-invoking a composable with a composer and updated changed flags. I'll retype the field and constructor parameter as `androidx.compose.ui.Modifier` and cast `obj` to `androidx.compose.runtime.Composer`. The flags will come from `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm keeping the argument at the constant 1 in both branches, as the existing comment says. I considered a local alias or wrapper around the old names, but that would leave the confusion in place.

Behaviour should not move. The `kind`/`subject` pairing still throws `ClassCastException` on a mismatch, the `Integer` argument is still only null-checked via `getClass()`, and the return stays `Unit.a`. The same rename is needed in the sibling lambdas: `ItinerariesSectionLambda`, `ItinerariesListLambda` (which passes `this.flags | 1`), `HistoryTripPlanCollectionScreenLambda` and `ProgressContentLambda`. I also still need to check that `ItinerariesScreen` and `TripPlanAnimatedContent` declare `Modifier` and `Composer` parameters. Every caller of this constructor also has to pass a `Modifier`; probably they already hold one, but I'll look.

A test should invoke each `kind` with a composer and an integer. It should check that the right composable receives the captured values unchanged, and that the flags equal `updateChangedFlags(1)` regardless of the second argument. A mismatched `subject` should still fail with `ClassCastException`. Mostly, the project compiling against the real Compose types is the main check.